StyleTable's fallback for an out-of-range or negative index builds its blank PartStyle from Kotlin's internal EmptyMap singleton. That is an internal class of the Kotlin standard library, not public API, and it ties this Java code to library internals. The fallback should keep the same behaviour: wholeColor -1 and empty collections.

The lookup in StyleTable currently returns styles.get(index) when the index is in range. Otherwise it returns a fresh PartStyle(-1, EmptyMap.INSTANCE, EmptyList.INSTANCE, EmptyList.INSTANCE). EmptyMap is an internal class of the Kotlin standard library. Java can reach it, but it is not a supported entry point and could break when the Kotlin version changes. The supported way to get the same empty map is the public emptyMap() in MapsKt, so I'll call that and drop the EmptyMap import. I'm using the fully qualified name here, as several sibling classes like SceneItem and ModelEntry are doing in the same cleanup. The EmptyList arguments are left alone in this file.

Behaviour should not change. Negative indexes, and indexes at or above styles.size(), still return a blank style with wholeColor -1 and empty collections rather than throwing. A test should check both bounds: index -1 and index styles.size() each return wholeColor -1 with an empty map and empty lists, and a valid index returns the stored style.